The sign-in e-mail route still builds the old e-mail screen by hand, with a back callback, a navigation action and the code-request call passed in. The route should instead show the sign-in (login) content, which gets its account calls from the shared account API provider, so sign-in flows through one screen.

Today authEmailStep registers AppDestination.AuthEmail.route and renders EmailScreen directly. It hands that screen a popBackStack lambda, a NavigationAction(navController, 3) and api::requestCode. That wiring duplicates what the login screen already handles, because the login screen is meant to take its account calls from LocalAccountApi rather than through parameters. Rather than adapting EmailScreen's arguments, I route the destination through ComposableRouteContent(navController), invoked with the composable scope and back-stack entry, so the route's content is resolved the same way as elsewhere. The EmailScreen import then goes. I leave a short comment naming what the route now shows.

The api parameter of authEmailStep is probably unused afterwards, and its callers and any other EmailScreen users still need a look. It also needs checking that LocalAccountApi is actually provided above the NavHost, or requestCode will have nothing to call. A test should open AuthEmail, confirm the login content appears, confirm requesting a code reaches the account API, and confirm back navigation still returns to the previous destination.